ProgressData publishes a CLOSABLE property name that the dialog probably never compares against; only STATUS seems to matter to observers. Drop the unused public name so the class exposes only what observers need, while closability changes still notify observers.

Today every setter in ProgressData passes a property name to changed, so setClosable hands observers CLOSABLE. The class comment promises that each change names its property, and CLOSABLE is a public constant beside STATUS. As far as I can tell the dialog only picks out STATUS and refreshes on anything else, so CLOSABLE is probably dead API. The same tidy-up is going on elsewhere: other classes are losing their own property-name constants.

I will keep the notification and pass null instead of a name. That way observers still learn that closability changed and refresh. I will also reword the class comment so only a status change is said to carry a name. Before removing the constant I have to search for any observer that compares against CLOSABLE. Any such observer would no longer compile. I also need to check that no observer calls a method on the argument without a null check. A test should confirm that setClosable still notifies observers with a null argument, and that a status change still passes STATUS.